The progress-forwarding and notification-handling code for downloads uses cryptic local names such as `dd`, `process` and `rmId`. These hide what each value means, and that makes the notification logic hard to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In `DownloadEventForwarder.onProgress` I build a `DownloadRecord` called `dd`. I fill it with the task's total length as offset, the app name as url, the current size as size and the notification id as state, then send it as message 1. The handler reads it back under the same vague name. There `process` holds a percentage, `fileName` is really the app name, and `rmId` is the notification id. The fields themselves are misused: offset holds the total and url holds the name. Changing `DownloadRecord` would mean touching its other users, which still needs a look. So I only rename the locals: `record` on both sides, and `percent`, `appName` and `notificationId` in the handler.

This is a pure rename. The message `what` value, the field mapping and the arithmetic all stay as they are. A test can check that for a given size and total, the percentage text and the notification id sent to `notify` are unchanged.